When the user taps a chat push notification while signed in, the app should open the main screen once, already pointed at that conversation. Today the main screen can be started twice, and one of the two launches lacks the chat details, so the user may land on a screen without their chat. Only one launch, carrying the chat, is wanted.

The push flow goes through ReceiverActivity, which hands off to a welcome activity. That activity then starts MainNextActivity. For a chat push, the msg_data payload has msg_type 1 plus the sender's from_user_id and from_user_name. The main screen should receive those as the "typevodice" extra set to "typetext" and the "toid" extra set to the sender id. The symptom points to the welcome activity starting main twice. One start carries the chat extras and a plain default start comes on top, probably from the usual post-welcome branch that does not return early once the chat intent has gone out. I need to check that path and make the chat case the only launch, not add a second intent next to the default one.

The test signs in, sends a push with a msg_type 1 payload, follows the launch to the welcome activity and waits for the next started activity. It checks that this activity carries "typetext" and toid 7. It then checks that the welcome activity has no further started activity, so a repeated launch without the chat makes it fail.